The DAO observe methods build their reactive flows through an unclear helper, e_2.K, instead of Room's standard coroutine flow builder. This makes the code hard to read and maintain. Observed queries should use Room's documented flow API. They should still emit when the watched tables change.

In EpisodeDaoImpl the observing query binds the ids twice each: tmdbid, imdbid, traktid and tvdbid, eight arguments in all. It then passes the database, the "EpisodeEntity" table array and an EpisodeEntityLoader callable to e_2.K, which is imported from a0. That name says nothing about what it does. The same pattern runs through the Movie, Show and Category DAOs, and UpNextEpisodeDao_Impl goes through a separate RoomFlows wrapper. I want every DAO on Room's own CoroutinesRoom.createFlow. I pass false for inTransaction so that each query still runs outside a transaction, and the tables and callable stay exactly as they are.

I keep the cast to Flow<EpisodeEntity?> and drop the a0.e_2 import. I leave the loader and the statement lifetime alone. The Movie, Show and Category DAOs also need their v0_2 return types replaced with Flow. A test should check that observeEpisode emits null when nothing matches, and that it emits again after a row is inserted or updated in EpisodeEntity.